The system notice dialog crashes when a notice's start or end date is shorter than the expected eight-character YYYYMMDD form. This happens after the date is cleaned up, and it also happens when the short default value is used for a missing date. The dialog throws StringIndexOutOfBoundsException instead of opening, so users never see the notice. A short or odd date should not take the dialog down. When a date cannot be split into year, month and day, it should appear as it is, and well-formed dates should keep their current formatting.

The dialog reads the start and end dates from the notice JSON through JsonDateUtils.optString, which falls back to a default when the field is missing. It then runs a replace on each date to strip a separator. After that it assumes the result is at least eight characters and slices it at 0–4, 4–6 and 6–8 to rebuild it with separators between year, month and day. The existing comment already admits the flaw: anything shorter, including a short fallback, makes substring throw. A single malformed or defaulted date therefore throws out of the dialog setup.

The smallest fix that follows the comment's intent is to check the length before slicing. If startDt or endDt has at least eight characters, I reformat it exactly as now. Otherwise I leave the string as it came out of the replace, so the dialog shows whatever the server sent. I prefer this to wrapping the slicing in a try/catch, because it states the rule plainly. I also prefer it to swapping in a made-up date, which would show the user information that isn't true. I'll update the comment so it describes the new behaviour instead of warning about the exception.

Because the slicing now happens only on one branch, the shared year, month and day variables are declared up front without values. Each guarded block assigns them before use. I need to check whether anything later in the method reads year, month or day outside those blocks. If it does, the compiler will reject it for definite assignment, so that has to be confirmed. A date of exactly eight characters passes the `>= 8` check and formats as before. Longer strings still use only the first eight characters, which is unchanged. The time fields are sliced as HHMM in the same way with no length check, and whether they need the same treatment still needs a look.

A test should pin down three cases for both start and end dates. A valid eight-character date still gets the separators. A date shorter than eight characters, including the default used when the field is missing, opens the dialog without an exception and shows the date unchanged. An empty string also passes through without an exception.